The map-actor and map-monster classes carry misleading names and fields. A scene actor is typed as UiLayout, with its position in cellWidth/cellHeight, its id in scrollOffset, its facing in alignment and its speed in cellCount. Monsters are typed as MapSprite. Reading and changing scene code means constantly translating. The types and fields should say what they hold, with gameplay behaviour unchanged.

drawScene takes the focus actor as a UiLayout. It computes the view origin from cellWidth and cellHeight minus tlx/tly, with the blackView height and 30 also subtracted on the vertical axis. Later it walks mapSprites, casting each entry to MapSprite, to draw exclamation marks for sprites outside the mask. Those names mislead: cellWidth is the actor's x pixel and cellHeight its y. The same class is used throughout Grid, NpcController and Config as a world entity, not a layout. I'm renaming the types to Actor and Monster and the fields to x, y, id, facing, speed, name, animation, halfWidth and height. Wrapping the old type in a new one would only add a layer.

In this file, only the parameter type, the x/y reads, the talkSprite declaration and the loop's cast change. The arithmetic stays identical, and so do the Monster fields the rectsOverlap test reads (boundsWidth, tileRow, tileCol, boundsHeight). Every caller and every cast elsewhere must move in the same step or the build breaks. I still need to check any reflective or string-based lookups. The test to pin down is that the focused view origin and the exclamation-mark placement stay pixel-identical before and after.